The voice recording manager no longer compiles. The audio publisher, the session builder and the app-facing voice callback were reshaped, and the manager still calls the old method names. The stream-query polling chain also uses cryptic operator and scheduler names that do not resolve. Please bring the manager in line with the current APIs so that it behaves exactly as before: starting, muting, stopping, relaying a session, reacting to network changes, resuming, and forwarding every event to the app's callback. Apps implementing the callback must keep receiving the same events.

Today the manager drives the publisher through setReportData, updateSession, setAudioSource, startPublish, setMuted, isRunning, stop, relaySession, resume and getRtmpPublisher().setNetworkLost. It rebuilds sessions with newBuilder().setStream(...).setAuth(...). It reports to the app through onStreamClosed, onNeedRestart, onStreamUrl, onStatus, onStreamInterrupted, onEventError, onPlayerStarted and onRecordError. The voice callback now extends only the connection callback, which has onRtmpBegin, onConnectSuccess and onConnectFailed. It declares the recording events itself, including onError and onRecordStopped, and keeps onStateChanged, onMessage, onStart2 and onStop2 as default methods. None of the old callback names exist any more, so every forwarding method fails to build. The publisher calls probably fail for the same reason.

I want a mechanical translation, not a redesign. Each call site keeps its guard, its ordering and its logging, and only the target name changes. The session is rebuilt with toBuilder().setStreamInfo(streamId, url).setUrls(key, nonce). That covers both paths: updateRecordSession, which replaces the stream id, and relayRecordSession, which keeps the current id. The update path hands the result to setPublishConfig, and the relay path hands it to updatePublishUrl. Start, mute, the running check, stop and resume map to startAudio, setPaused, isRecording, release and restartAudioRecord. The capture settings go to setCaptureConfig, and the reporter hookup becomes setReportInfo.

For the callback I follow the doc comments on the new interfaces to pick targets. A closed stream becomes onRecordStopped. The restart-needed path becomes onStop2, which is documented as "stopped and has to be started again". The stream URL goes to onRtmpBegin, still sending an empty string when there is no session. Status goes to onStateChanged and player start goes to onStart2. A record error goes to onError with the same event and message. The event error goes to onConnectFailed, which carries an event code. The stream-interrupted handler lands on onConnectSuccess. That pairing reads oddly against the "stream being up" comment, so I want to check it before relying on it. The permission notice on the separate listener goes to onText. I should check that listener's interface too, since it probably changed alongside.

The query chain becomes retryWhen with the same QueryRetryFunc, then subscribeOn and observeOn on Schedulers.io(), then subscribe with the existing Subscriber. The retry count, the timeout and the unit are unchanged, and nothing about when polling starts or stops moves. I am not tempted to restructure the polling. clearQueryStream and the isQueryLoop guard already gate it, and touching them would go beyond making this build.

Network handling keeps its condition: started, not in the query loop, and a non-null pipeline from getAudioPipeline. It passes true on disconnect and false on reconnect, the same booleans setNetworkLost received. The name setTransmitting does not obviously mean "network lost", so its implementation needs a look. I need to confirm the flag's polarity is what the pipeline expects, and adjust if it is not. The log lines keep their wording and just print the pipeline instead of the RTMP publisher.

A test should assert the mapping itself. A mock callback should receive exactly the expected method for each manager entry point, with the same arguments, including the empty URL when the session is null. notifyRestartNeeded and the stream-closed path must stop recording before the callback fires. relayRecordSession must keep the old stream id. resumePublish must do nothing unless started. The network handlers must pass true on disconnect and false on connect, and only when not polling.